The Jiuyou rewarded-video adapter is hard to read in several places. The init path compares the SDK level against a bare number. The SDK listener callbacks use meaningless parameter names such as i, s and t. One failedCb overload names a parameter adChannelName even though its value is written into the ad_unit_id field. That last name invites someone to pass the wrong value. I want the code cleaned up so names and checks say what they mean. Runtime behaviour and the JSON sent to callers must not change.

In init, the adapter rejects devices where Build.VERSION.SDK_INT is below the literal 16. It logs a warning and calls failedCb with action 1 and null loadParams. The log and error text both say "need upper than or equal to 16". Android's constant for API 16 is Build.VERSION_CODES.JELLY_BEAN, so comparing against it keeps the same bound (strictly less than 16 fails). The reader no longer has to remember what 16 stands for. The message strings still mention 16, and they stay accurate, so I leave them as they are.

The anonymous listener overrides onErrorAd(int i, String s) and onReadyAd(T t), using the single-letter names from the interface stubs. I rename them to code/message and controller. Each name is referenced only inside its own method body: the format call, the failedCb call, the cast to NGAVideoController, and the hashCode in the log line. So this is a local rename that changes no behaviour. onErrorAd still reports -1 as the error code to failedCb and passes the SDK message through. The SDK's own code appears only in the log, and I keep it that way, because changing what callers receive is outside this cleanup.

The six-argument failedCb takes a String called adChannelName but puts it under "ad_unit_id". The name conflicts with getChannelName(), which is what the error callback just above passes as the channel. That makes it easy for a future caller to pass the channel name by mistake. Renaming the parameter to adUnitId matches the JSON key and the adUnitId variable used when storing players in mAdPlayers. Parameter names are not part of the call signature, so existing callers compile unchanged. Still, I should check each call site to confirm it really passes an ad unit id. No tests should need changes. If there is one around failedCb, it should pin that the error payload keys (ad_slot_index, ad_unit_id, and the conditional error code) are identical before and after.